Many screens call RefreshUtils.initList with a bare 1 as the orientation argument. The reader has to know that 1 means vertical. The calls should name the vertical orientation explicitly, so the meaning is clear and the lists keep behaving exactly as they do now.

In DeliveryOrPickUpDialog, rv_address is set up through RefreshUtils.initList(getContext(), rv_address, 1). The same literal 1 appears in many other screens, in both the three-argument form and the longer form that also takes a divider height and colour. The 1 probably feeds a LinearLayoutManager orientation. In the support library, LinearLayoutManager.VERTICAL is 1, so passing that constant keeps the current behaviour while making the intent readable. I'm not changing initList's signature or adding a new orientation type, because a purely cosmetic change should not ripple through callers. I still need to confirm that initList really treats its third argument as a LinearLayoutManager orientation.

This file imports RecyclerView but not LinearLayoutManager, so I add that import. The sibling call sites across activities, fragments, operators and the Kotlin ChooseServiceProviderActivity get the same substitution, each adding the import where it is missing. A test only needs to check that the address list still lays out vertically.